Several operations in the UI service handle database transactions inconsistently. When command execution throws, the error is logged and swallowed, so callers cannot tell the operation failed. Some create and privilege paths run their lookups and commands without first opening a transaction. The "no user group found" and "no role found" early exits end the transaction themselves, probably on top of the cleanup that already runs later. Each operation should run in exactly one transaction, failures should reach the caller, and previews must never write anything.

The commit method's catch block sets anyExp and logs the exception, then lets the method carry on. Its finally block already rolls back previews and failed or rejected runs, and commits only a clean non-preview run. Because the exception is swallowed, the caller gets back whatever return value was left over and cannot tell a failure from a success. I want to keep the rollback decision in finally and rethrow as a BusinessLogicException, which the callers of this service probably already expect. Setting anyExp first still makes finally roll back.

The create flow calls sal.preview or its commit counterpart with no sal.startTransaction() before the try, so the command may run outside a transaction and the finally has nothing to end. The privilege flow queries GalacticaVM the same way. I'll open the transaction just before each of these. In the update-user path, the lookup's transaction carries on into commitUserCommands, which ends it, so edits to the looked-up user reach the database only with the commands. A short comment there will stop someone from adding a stop or commit after the lookup.

The group and role "not found" returns call sal.stopTransaction() and then return null. If the enclosing finally also ends the transaction, which I still need to confirm, it gets ended twice, so I'll drop those calls and leave cleanup to one place. Tests should check that a throwing command reaches the caller as BusinessLogicException and rolls back. They should check that a preview never persists, and that a missing group or role returns null with the transaction ended once.